The helper classes for stored preferences and JSON access now go by SpCache and JsonUtil. The order list still calls them by their earlier names, so it no longer builds. It should use the current helpers and keep the auth code lookup and list parsing as they are.

When it asks for orders, the order list reads the stored "authcode" through PrefsHelper.getString, with an empty default. When the response arrives, it takes the "list" array out through JsonUtils.getJSONArray. The helpers now carry the names SpCache and JsonUtil. The report fragment, the find-report screen, the shopping cart and the address screen are moving to those names as well. Every call here has to follow or the build fails. I am keeping each call exactly as it is, with the same key, default, page, PAGE_SIZE and "all" filter. That way only the name of the class changes, and I assume the method signatures did not change. I am not adding a wrapper or an alias under the old names. That would leave two spellings in use across the project.

The imports in this file probably need the same renaming, and I still need to check them. The logic around the calls stays as it is: page 1 clears the orders before new ones are added. A useful test stubs a response and checks two things. A first-page load replaces the list, and the auth code is read from the same stored key as before.